In the payment activities screen, the block that shows upcoming move-in costs uses a local list with the same name as the fragment's own move-in costs property. The local shadows the field, so lines that read one or assign the other are easy to misread or break. Please remove this ambiguity without changing what the screen shows.

Right now the upcoming move-in costs block builds a filtered local list called moveInCostsItems. It reads the first element's dueDate for the due-date label, assigns the list to this.moveInCostsItems, passes it to setmictags, and sums each item's amount into totalCurrentMoveinCost after resetting it to 0. Because the local and the property share a name, the self-assignment and every later reference depend on an implicit shadowing rule. The compiler likely warns about it, and an edit that drops the this. or moves a line could silently point at the wrong list.

I'll rename the local to moveInCostsItemEntities rather than renaming the property, because the property is probably used elsewhere in the fragment, for example by the cancel dialog the comment mentions. Its declaration, likely the filter step a little above, has to be renamed as well. Every reference in the block must follow the rename, including the due-date lookup, the assignment, the setmictags call and the forEach sum. Behaviour should not change. The list is still non-empty when the block runs, the total still resets before summing, and the cancel dialog still sees the same first element. The only check needed is that it compiles and the shown values stay the same.